The class called ServerRequest does more than send a request. It runs form actions and events for a page's connection and context, so the name misleads anyone reading the client library. It should have a name that describes this role, and every caller should use the new name, with no change in behaviour.

CommandSender keeps a ServerRequest as its owner. In run it builds the data record for an ASET or GASET command. It then creates a fresh ServerRequest from owner.connection and owner.context, sets silent, and calls execute with the mode, name, flags, timeout, command and data. The class name suggests a single network call, but the class actually runs actions, so the renamed type is ActionRunner. This is a rename only. The field type, the constructor parameter, the local variable and the class doc comment all change to ActionRunner. The connection/context construction and the execute call stay as they are.

Other callers reference the same type and need the same edit: DelayedCommand, ServerRequestAction, ChoiceFieldControl and CMyFormDlg. Other renames happen alongside this one (DbCursor, Utils, StringHolder, Task). ServerRequestAction and ServerRequestCallback keep their names for now. A test should confirm that ASET and GASET commands still produce the same data record and the same execute arguments, including silent, flags and timeout. Beyond that, compiling the whole project is the main check.